The split-pay screen, like several other screens, still calls the blankj utility library through cryptic short names such as a_2.b, a_2.m and x_2.a. Nobody reading the payment-success flow or the service-phone click can tell what those calls do. They should call the library's readable utility classes and method names instead, with behaviour left exactly as it is.

In showPaySuccess, the code posts the order id under "order_list_pay" and then calls a_2.b on CommitOrderActivity. It opens the order detail page only if a_2.m on OrderDetailActivity returns false. The ll_service_tel click handler passes the service number to x_2.a. The neighbouring code points to the meanings. PayActivity already imports ActivityUtils and calls ActivityUtils.b and ActivityUtils.m in the same two roles, and those are being renamed to finishActivity and isActivityExistsInStack. So a_2.b means ActivityUtils.finishActivity, a_2.m means ActivityUtils.isActivityExistsInStack, and x_2 is PhoneUtils, whose call is PhoneUtils.call. MineFragment imports x_2 next to its phone-related code and is getting the same PhoneUtils import.

I'm only changing the imports and the call sites. Argument and control flow stay the same, and the inline comment that mentions "the m check" is left as it is. The negated stack check still has to guard the detail navigation, so a second copy of the detail screen is not started. A quick check should confirm that after a successful pay, CommitOrderActivity finishes and OrderDetailActivity opens only once. Tapping the service phone row should still start a call. The remaining short-named utility references in other screens probably need the same sweep.